The login service has misleading names and log text. The bind-state callback logs a JSON failure as "guestLogin", so the log points at the wrong operation. The third-party login logs "rdAccountLogin", which looks like a cut-off name. The key login copies its parameter into a second local under a near-duplicate name for no reason. A local used for the hash input is spelled "tranlation". Please clean these up so each log message names the operation it belongs to and the code reads clearly. Behaviour, requests and the values sent must not change. This is part of a wider naming cleanup across the SDK.

Right now the bind-state callback catches a JSONException and logs "guestLogin JSONException". It then reports a business error with false. Anyone reading the logs during a bind-state failure would think guest login broke. In the third-party login path, both the request-failure log and the JSON-parse log say "rdAccountLogin". That reads like a truncated "thirdAccountLogin". Neither message matches the operation actually running, and that is the real cost here. The logs are what we go by when triaging field reports.

keyLogin takes a parameter named key and immediately assigns it to a local signedkey. It then uses signedkey both in the URL and in the map under "AccessKey". The extra local adds nothing. The value that matters is the signed key, so I'll name the parameter signedKey and drop the copy. The anonymous CGIRequestListener reads the key inside onCGIRequestFinished, so capture matters. The old local was effectively final, so capture compiled. The parameter is also never reassigned, so it stays effectively final and capture still works without adding a final modifier. I'll update the javadoc @param to match.

In the third-party login I'll rename the local tranlation to translation. It concatenates m_guest, the secret key, m_key and m_game_id before hashing. I'm only touching the identifier. The concatenation order and the MD5 lowercasing with Locale.US stay exactly as they are, so m_data comes out identical. I won't restructure anything else. Moving validation ahead of the hash, or reworking the error strings like "100005#Error parameter:m_google_plus_token", would change behaviour and is out of scope.

Renaming a parameter changes nothing for callers in Java, since they pass positionally, so keyLogin's call sites need no edits. The local renames are private to their methods. The log tags change only text. This fits the broader naming pass going on elsewhere, such as the handleThirdBind parameter rename in IGGAccountBind and the typo fixes in IGGPayment and IGGBattleRecordUploader. I don't need to coordinate signatures with those for this file.

There is little to test beyond confirming nothing moved. A test of keyLogin should pin down two things: the request URL still carries signed_key followed by the version parameter, and the result map's "AccessKey" equals the key passed in. For the third-party login, a test should check that m_data equals the lowercase MD5 of the same four-part concatenation. It should also check that the missing-token exception still fires. If there is any log capture in the test setup, asserting the new "getBindState" and "thirdAccountLogin" prefixes would keep them from drifting again.